The Robolectric test helpers have become wordy. The helper that drives a JS bridge call through the prompt builds its JSON field by field, which hides what the call contains. I want it written compactly, sending the bridge the same call, so the tests stay quick to read.

Today `Page.call` assembles the prompt message by hand. It builds a `JsonObject` holding `obj` set to "android_obj" and `func`, copies each argument into a `JsonArray` under `args`, and passes `call.toString()` to `onJsPrompt`. The class already uses `Gson`, so I can serialize a `Map.of("obj", …, "func", func, "args", args)` in one line and drop the `JsonObject` and `JsonArray` imports. Gson writes the `String[]` as a JSON array of strings, which matches the old output. I'll check that `java.util.Map` is imported in this file.

There are a few edge cases. `Map.of` rejects null values, so a null `func` would now throw before the prompt is sent. Tests never pass one, and a fail-fast is acceptable there. Key order in `Map.of` is unspecified, so the emitted JSON may list keys differently. The bridge's prompt handler probably parses by key, but that needs a look. The existing tests that go through `call` should keep passing unchanged. They pin down that the handler still receives and answers the call.